When the server answers with something that is not JSON, such as an HTML error page from a proxy or maintenance screen, the login, account creation, institution, code, subscription and synchronization flows print a stack trace and never tell their caller anything. The screen waits forever. Device verification also stays silent when the server cannot be reached. Each of these should report a distinct error so the user gets feedback. Alongside this, request logging should no longer carry the user's password. Passwords and emails containing characters like "&" or "+" must reach the server intact.

Today each server task's onPostExecute parses the reply with new JSONObject and dispatches to the requester's success or error callbacks. The catch for JSONException only calls e.printStackTrace() or logs "instanciate json exception", and in some tasks the block is simply empty after that. So a 200 response whose body is HTML, for example "<html>down!", produces no callback at all. The calling activity keeps its spinner up and the user is stuck. CheckOrSetDeviceTask has the same silent catch. When the server is down, result is null and it goes straight into new JSONObject(result). That probably fails without ever reaching onDeviceVerificationFailure.

For the JSON case I want a single, distinct error code, 99, reported through requester.onError from every catch in CreateAccountTask, LogInTask, AttachToInstitutionTask, ConsumeCodeTask, SubscriptionTask and SynchronizationTask. Reusing 18 is tempting because it already means "no usable answer", and the else branches use it for a null result. But it tells the user the server is unreachable. That is wrong when the server answered, just not in the expected format, and keeping the codes apart makes field reports readable. For CheckOrSetDeviceTask the interface only offers onDeviceVerificationFailure. I call it with null, both for a null result, checked explicitly before parsing, and from the JSONException catch. A dedicated null check is clearer than relying on whatever the parser throws for null.

While reading these paths I notice CreateAccountTask logs the full request path at error level. The generic URL builder in ConnectionConstants does the same with Log.d. Those URLs carry the password and email. I log only the service or request name instead. I also add e.printStackTrace() to the doInBackground catches in LogInTask and CreateAccountTask, which currently swallow the exception entirely. AppManager's empty catch around the shared-preferences upgrade gets a Log.e for the same reason.

The URL builders concatenate raw values. urlConsumeCode appends the password unencoded, so "p&ss+1" splits into a bogus parameter and the plus turns into a space server-side. Email is raw in several builders, including urlgetUserId and urlSubscription. I wrap these in URLEncoder.encode with UTF8, as extraData, name and city already are. urlgetUserId and urlSubscription then have to declare UnsupportedEncodingException, and their callers need a look to make sure they already sit inside a try. I also switch the default base URLs to https.

Edge cases: the ConsumeCodeTask password is only appended when non-null and non-empty, and that guard stays. SynchronizationTask has two calls. The JSON failure that matters is on the endOfSynchro reply, after authorizeSynchro and doSynchro have run, so the callback order must still be visible before onError:99. UpdatePersonTask should show the error_undefined toast when the action is not authorized. That path lives elsewhere and still needs a look.

Tests should pin this down end to end. A new test starts a local HttpServer that answers 200 with an HTML body and points the base URL at it with setBaseUrl. It then asserts onError:99 for create account, log in, attach, consume code and subscription, and onDeviceVerificationFailure:null for device check. It also asserts the full synchro sequence ending in onError:99, and it stops the page server at the end. The server-down test also checks the device verification callback. After account creation, no ShadowLog entry may contain "secret". The consume-code URL's query must end with "&password=p%26ss%2B1". An unauthorized UpdatePersonTask must toast error_undefined.